When paging through a list, any page that fails with something other than an HTTP error, such as a dropped network connection, does not end the paging cleanly. Whoever subscribed never gets the failure, so the list load can hang or blow up elsewhere. Any failure of any page should end the paging with that same error, delivered unchanged to the subscriber. HTTP errors should keep arriving exactly as they do now.

In `loadPage` the error handler is an `OnErrorPassThrough` typed as `Action1<HttpError>`. It is handed to `subscribe` through a raw `(Action1)` cast, so it compiles even though `subscribe` expects a handler for `Throwable`. When `fetchPage`, or parsing in `ParseResult`, fails with anything that is not an `HttpError`, such as an `IOException`, the generated bridge for `call(HttpError)` throws a `ClassCastException` inside the error callback. The original error never reaches `subscriber.onError`. RxJava probably reports that as a failed error handler rather than passing anything to our subscriber, so the outer `Single` never ends with the real cause.

I could keep the `HttpError` type and wrap other failures in an `HttpError`, or add an `instanceof` check. Both would still leave a handler that is narrower than what the stream can emit, and wrapping would change the error type callers see. `SingleSubscriber.onError` already takes a `Throwable`, so I'll make `OnErrorPassThrough` an `Action1<Throwable>` and drop the raw cast. HTTP errors then pass through as the same instances as before, and other errors pass through untouched. The `HttpError` import becomes unused and goes away. Since `call` is final, subclasses can't depend on the old signature, though code elsewhere that builds `OnErrorPassThrough` directly still needs a look. Items from earlier pages are still dropped on error, and the comment should now say "any error" instead of "any HTTP error".

A test should subclass the paginator with a `fetchPage` that returns `Single.error(IOException)`. It should subscribe via `Single.create` and assert that the error received is that `IOException`.